The legacy session-component injection hook on our base fragment and base activity is now dead weight, since screens are moving to the Hilt graph. Drop that hook from both base classes so new screens can't lean on it. The legacy FavorComponent graph must keep working during the migration.

BaseFragment and BaseActivity each declare an empty protected open inject(sessionComponent: SessionComponent) that legacy screens override. BaseFragment's real dependencies, such as analyticsEventManager, abManager and featureFlagInteractor, already arrive through @Inject fields. Keeping the hook keeps the base classes importing SessionComponent, which ties them to the session graph. I'll delete the method and its import from both base classes rather than mark it deprecated. A deprecated hook would still invite new overrides and keep the dependency alive.

Any subclass that still overrides inject with override will stop compiling. I need to search for those and move them to Hilt, or inject them directly from their own code. I also need to check that nothing still calls the hook through the base type. Alongside this, ApplicationModule gets an optional Application so the same module serves both graphs. Its provideApplication() throws when the module was built without one, so only the legacy graph should call it. A test should pin down that behaviour.